When the theme picker dialog opens from the preferences screen, it has no "Theme" title and no Cancel button along the bottom, though the code clearly means to provide both. Users should see a titled dialog with a standard Cancel action. This keeps it consistent with the app's other dialogs.

In the click handler, the builder is turned into an AlertDialog with builder.create() early on, because the radio listeners and the custom btCancel listener each need the dialog instance. Only after that does the code call builder.setTitle(R.string.pref_theme) and builder.setNegativeButton(R.string.cancel, DismissAlertListener.INSTANCE). An AlertDialog.Builder applies its settings when create() runs, so changes made to the builder afterwards never reach the dialog already built. That is why the title and negative button are missing.

The simplest fix is to move those two builder calls ahead of create(). I could instead call setTitle and setButton on alertDialog itself, but configuring everything on the builder matches the rest of the method. The custom btCancel in the layout stays, so the dialog probably shows two cancel controls. Whether the layout button is still wanted needs a look. setCanceledOnTouchOutside(true) stays as it is. A test should open the picker and check that the title text and the negative button appear, and that tapping the negative button dismisses the dialog without changing the theme.